The shared UI library now exposes its theme hooks as properties on the Material theme objects (`ColorScheme`, `Shapes`, `Typography` and `MaterialTheme`) instead of the old set/get helper functions. The marketplace's old theme still uses the helpers and no longer lines up with the library. Migrate it so the old theme installs the same icons, shapes, colors and text styles as before, with the same defaults, using the property style. The old theme's color scheme should also be readable from elsewhere inside the module. This keeps the marketplace building and rendering as it does today.

`ZenritoMarketplaceOldTheme` does its setup before it calls `MaterialTheme`, and the setup runs on every composition. It registers `ZenritoMarketplaceIcons` against `MaterialTheme` itself. It attaches action-indicator, button, flash-message and input-text shapes to the shared shapes object, which it aliases locally as `shapes`. It attaches seven color providers to the private `colorScheme` and three text-style providers to `typography`. Each of these is a call of the form `setZenritoX(receiver, value)`. Several values are empty object expressions that keep every interface default, so a fresh instance is built each time the function runs.

The library now reads these hooks as extension properties. Other components already read `MaterialTheme.colorScheme.zenritoActionsColors` where they used to call `getZenritoActionsColors(...)`. The new buttons read `MaterialTheme.shapes.zenritoButtonShape` and `MaterialTheme.colorScheme.zenritoButtonColors`. The set/get helpers are probably gone, so every setter in this theme has to become an assignment to the matching property. The imports move with them: `setIconography` becomes `iconography`, `setZenritoActionsColors` becomes `zenritoActionsColors`, and the whole `setZenrito*` component block becomes the bare property names. The shared shapes value is imported as `Shapes as defaultShapes`, so it now appears to be named `Shapes` in the theme package. The alias keeps the local name `shapes`, which means every shapes receiver below it stays unchanged.

I want a mechanical one-to-one translation, not a restructure. Wrapping the object expressions in `remember`, or hoisting them to top-level objects, is tempting because the comments already point out that they are rebuilt on every recomposition. That would change when instances are created. It is a separate decision from an API migration, so I keep the object expressions and their explanatory comments. The receiver stays the same in every case: icons go on `MaterialTheme`, shapes on the aliased `shapes`, colors on `colorScheme`, and text styles on `typography`. The comment about keying on the `MaterialTheme` object rather than on the scheme, shapes or typography stays true.

The color providers need one real change. Until now I passed `ZenritoMarketplaceOldActionsColors.instance`, `ZenritoMarketplaceOldAppBarColors.instance` and `ZenritoMarketplaceOldInputColors.instance`. Those types probably are, or are becoming, objects that implement the interfaces directly, so I assign the type names themselves. I need to check that each one really does implement `ZenritoActionsColors`, the top app bar colors interface and `ZenritoInputTextColors`. If any of them still has only an `instance`, this will not compile.

There is one edge case to look into. The button file now imports `mutableStateOf` and `structuralEqualityPolicy`, which suggests the properties may be stored in snapshot state. If so, assigning a new anonymous object on every recomposition might count as a change, because the anonymous instances probably are not structurally equal. The old setters also received fresh objects, but I still need to look at how the property setters store values and whether this causes extra invalidations. Separately, I am adding `internal val OldColorScheme` as a getter over the private `colorScheme`. Module code such as previews or a newer theme can then reach the same instance that receives the assignments, without making the scheme itself non-private.

A test should pin down, from inside `ZenritoMarketplaceOldTheme`, that `MaterialTheme.iconography` is `ZenritoMarketplaceIcons`. It should check that `MaterialTheme.shapes.zenritoButtonShape` is `ZenritoMarketplaceButtonsShapes` and that `MaterialTheme.colorScheme.zenritoActionsColors` is `ZenritoMarketplaceOldActionsColors`. It should also confirm that `OldColorScheme` is the same instance as `MaterialTheme.colorScheme`. One more check is that the flash, input and label text styles on `MaterialTheme.typography` are the default-only implementations, and that an error input border still uses the error action color.